The scan-file filter coroutine pauses and switches to a background thread through helpers on an unclear `try__2` class imported from a third-party ad SDK package. This ties app logic to that SDK's internals and obscures intent. It should use standard coroutine behaviour with no dependency on the SDK.

Right now `ScanFileFilterCoroutine.invoke` clears the activity's selection. It then calls `try__2.class__3(500)`, which by its argument and its use elsewhere is probably a half-second suspend delay. Next it calls `try__2.package__3(Dispatchers.IO) { ... }` to run `FilteredGroupsBuilder` off the main thread. Both helpers come from `com.vungle.warren.utility`, so an ad library's utility class ends up in our coroutine plumbing. The names hide what happens, and any change to that SDK could break filtering.

I'll swap them for `kotlinx.coroutines.delay(500)` and `withContext(Dispatchers.IO)` and drop the SDK import. That keeps the same timing and dispatcher and stays suspend-friendly, so cancellation still applies. The same helpers appear in many handlers, including `closeActivity`, `goCheckRating`, `SplashAdListener` and `FileScanner`. Those get the same treatment, with `import__3(scope)` becoming `scope.launch` and `goto__3` becoming `CommonHelpers.scanFileDao`. A test should confirm that filtering still runs on IO after the delay and that cancelling the scope stops it.